After a successful sign-in or registration on the VPN app's native sign-in screen, the screen stays open, and whoever launched it gets no result. The screen should close on its own and report success (RESULT_OK), whether sign-in finished directly or after the one-time-code step. A failed attempt, such as a wrong password, should keep the screen open with its error shown.

Right now VpnSsoNativeActivity only seeds the client id and secret into GeneralPrefs before handing over to the shared SsoNativeActivity. Nothing in it reacts when an attempt finishes, so the caller never gets a result. The shared screen already posts OAuthCompleted when an attempt is over. A status code of 0 means success, so I subscribe with onEventMainThread and, only in that case, set Activity.RESULT_OK and finish. Any non-zero code is a failure. I leave that alone so the shared screen keeps its error text up. Listening for the event is simpler than overriding the shared screen's internals, and it keeps the base class unchanged. I'm assuming the base activity registers itself on the EventBus so a handler in the subclass gets called. That still needs a check.

The one-time-code path is different. Success from SsoOtpActivity comes back through onActivityResult, not as OAuthCompleted, so I override it. After calling super, I check that the request code is OTP_REQUEST_CODE and that EXTRA_RETURNED_CODE equals AUTH_OK before calling the same signedIn helper. A missing Intent gives null and a missing extra defaults to 0, and neither counts as signed in. The test should cover a wrong password showing its error without finishing, and a registration finishing the screen with RESULT_OK. If it can be driven, it should also cover an OTP result carrying AUTH_OK.